The new-task dialog's view model fetches its repository and reminder schedulers from Koin through a hidden no-argument constructor, just so the fragment's default viewModels() factory can build it. The view model should receive its parts only through its primary constructor, with the dialog obtaining it from Koin.

NewTaskViewModel already takes taskRepository, taskScheduler and taskListener in its primary constructor. It also has a secondary no-argument constructor that calls KoinJavaComponent.get for each of them. That constructor exists only because NewTaskDialogFragment uses androidx viewModels(), whose default factory can only build a view model with no arguments. The result is a service lookup inside the view model and two ways to construct it. The usual alternative is a custom ViewModelProvider.Factory in the fragment. Koin's viewModel() delegate already does that job, and the fragment already imports Koin's get.

So I delete the secondary constructor and the KoinJavaComponent import. In the fragment I swap viewModels for org.koin.androidx.viewmodel.ext.android.viewModel and declare the property's type. The Koin module probably needs a viewModel definition for NewTaskViewModel built from the three dependencies. I still need to check that, because without it resolution fails at runtime. A test should confirm that the dialog opens, gets the Koin-provided instances, and keeps the same view model across a configuration change.